Share entry points across the app, including the shop and item shares in MyShopActivity, still go through the `ShareConfig2` platform configuration in the umengcenter share package. Every share call site should use the single `ShareConfig` class instead, so there is one place that defines share platforms.

Today MyShopActivity imports `welrevio.umengcenter.share.ShareConfig2`. It passes `ShareConfig2.getItemPlatforms()` when sharing an item with its image set, and `ShareConfig2.shopConfig()` when sharing the shop with the avatar or the guide logo fallback. The same dependency shows up in many other callers. ShoppersDynamicView, LiveShowTaskActivity, GuiderStationHeaderView, DynamicDetailActivity, the two live-show activities, SharePresenter and ShareConfigurator all call `getDefaultPlatforms()` or `getItemPlatforms()` on `ShareConfig2`. The need is to have every caller depend on `ShareConfig`.

I am keeping each call site the same except for the class it refers to. The method names, arguments, dialogs and listeners passed to `ShareManager.share` stay as they are. That keeps the change mechanical, but it depends on `ShareConfig` exposing `getItemPlatforms`, `getDefaultPlatforms` and `shopConfig` with compatible return types. I still need to confirm that inside the share module. A fallback import of `ShareConfig2` left anywhere would break once it goes away, so I am updating every file, including the SharePresenter comment that names the old class. The build compiling is the main check. A test should confirm that the item, shop and default shares each still present the expected platform lists.